In the friend search results, when more than one colleague is found, the avatars land in the wrong rows. Each result needs to show its own picture, so that 李四 and 李霞 each display their own avatar and people can tell who is who.

The adapter keeps headIcon, headUrl and headBitmap as fields shared by every row. Each getView overwrites them before starting an ImageLoadTask. The task and loadCallback then read whatever the latest getView left behind. With two rows and two loads in flight, both callbacks probably set the last-fetched bitmap into the last row's ImageView. The earlier row keeps its placeholder or gets the wrong picture. I could try to serialize the loads, but that only hides the race. A cleaner fix is to have each ImageLoadTask capture headUrl and headIcon from the adapter when it is created, and keep its own headBitmap. loadCallback then casts the finished task and uses that task's view and bitmap. The adapter fields stay for getView to hand values over. The comment that calls them shared state has to go.

In the test, I add a second colleague, 李霞, with a photo next to 李四's 4 px image, and search "李". Then I wait until row 0's avatar is 4 wide and row 1's is 55 wide. That pins each picture to its own row. The test needs whatever givePhoto and avatarWidth do; both are probably helpers in the test class and still need a look.